The onboarding screen has three related problems. First, a notification deep link is handled again whenever the activity re-runs its intent handling, for example after recreation. A user who opens the app from a notification can be sent to the same destination twice. Second, the login screen configuration passed to the next screen is stored under the wrong extra key, so the next screen never finds it. Third, the install-referrer connection stays open when the referrer lookup fails or the service reports an error. I want each notification acted on only once, the login config to reach the next screen, and the connection released on every outcome.

The activity reads the notification data from the intent in two places: from "KEY_NOTIF_BUNDLE_DATA" and from "payload". When either parses to a BaseItem, it posts processBaseItemAction on tvTitle with a 400 ms delay. The extras stay on the intent afterwards. If the same intent is processed again, for example on recreation, the item is parsed again and the navigation fires a second time. The fix is to clear the matching extra as soon as a valid item has been parsed, before posting the callback. The item is already captured in the lambda, so the delayed call still has its data. I only clear the extra when parsing succeeds. A malformed payload stays in place, which matches the current flow where nothing is acted on. I could track a "handled" flag in saved state instead, but clearing the extra uses what the code already reads and needs no new state.

The LoginScreenConfig is read under LoginScreenConfig::class.java.simpleName but written onto nextIntent under AppOffers::class.java.simpleName. That looks like a copy-paste slip. The receiving screen probably reads it under the LoginScreenConfig name, but I still need to check how it reads the extra to confirm.

For the install referrer, client.endConnection() is currently called only on the success path, after the timestamp is logged. The catch block, FEATURE_NOT_SUPPORTED and SERVICE_UNAVAILABLE all fall back to fbFallback() without releasing the client. I add endConnection before fbFallback in each of those paths and update the comment on the success path. A try/finally would not cover the separate response branches cleanly, so explicit calls per branch keep the structure as it is. Any other response codes should get the same review.

Tests should check that a recreated activity does not navigate again for the same notification, that the next screen receives the login config, and that every handled referrer response closes the client.